The intent callback that clears a collected style stores the intent extras and the matched style in names like i, j and styledetail. That makes the type check, style-id match and reset hard to read. Give them meaningful names with no change in behavior.

Right now receiveIntent reads the "type" and "param" extras into i and j. When i is 2 and j is positive, it walks activity.styles until a StyleDetail's id equals j. That style gets its tag set to "0" and its price set to 0, the adapter is refreshed and the list view invalidated, and the method returns on that first match. The logic is fine. The trouble is that j is really a style id and the loop variable is a style, and the short names hide that. The neighbouring collect callback and the click listeners are getting the same treatment, so I'm using matching names here: type, styleId and style.

I'm only renaming local variables, not restructuring. I'm leaving the do/break loop, the "only the first match" behavior and the use of price as the collect-id slot exactly as they are, so this stays a pure rename that is easy to review. No callers depend on local names. Any existing test should still show that only the first matching style is reset, that a type other than 2 is ignored, and that a non-positive style id is ignored.